The online page cannot be opened. As soon as it is shown, building its view fails, so the second page of the main screen is unusable and the app may crash when you swipe to it. The fragment also asks for an options menu but never supplies one, so no search field appears and the list cannot be filtered. The dialog that `open()` shows does not display the app's name either. I want the online page to load its list, empty message and progress bar, to offer a working search in the toolbar, and to show the app name in its dialog.

Today `onCreateView` in `OnlineFragment` inflates `R.attr.behavior_overlapTop` as if it were a layout. It then looks up the recycler view, the empty text and the progress bar with `R.style.AppTheme`, the same style id for all three. `open()` calls `getString` with `R.id.appname`. None of these ids is of the right resource type. The `@SuppressLint("ResourceType")` on the method only hides the lint warning that would have caught them. At runtime, inflating an attribute id fails, so the page never builds. Even if it did, each `findViewById` would return null and the `setLayoutManager` call would break.

The fix is to use real resources: `R.layout.fragment_online`, and the `R.id.recyclerView`, `R.id.emptyTxt` and `R.id.progressBar` ids inside it. I still need to confirm that the layout declares those ids. The dialog message becomes `R.string.app_name`. With the ids correct, the suppression annotation has no purpose, so I drop it and its import and let lint guard this again.

`setHasOptionsMenu(true)` is already called, but there is no `onCreateOptionsMenu`, so the `searchView` field is never set. I'll add that override. It inflates the search menu, takes the action view of the search item, and attaches the existing `SearchQueryListener`. I have to check that `R.menu.menu_search` with an `action_search` item exists and uses the support `SearchView` as its action view, or the cast fails.

A Robolectric test should move the pager to page 1 through `Host.page(activity, 1, OnlineFragment.class)`. It should assert that the page builds with a non-null recycler view, and that the menu yields a search view with a listener. It should also cover the offline path, where nothing is cached and the empty message shows.